The Account (profile) screen is incomplete. It relies on pieces that still need writing: the card with the user's name and initial, the version label at the bottom of the list, and the title bar. It also gives no way to switch between light and dark colours. I want the screen to build and show a proper header card, a centred version line and an "Account" title bar, all in theme-aware colours so they look right in both modes. I also want a Dark Mode switch in the settings list. Every existing section and the logout behaviour must work as before.

Right now ProfileScreen builds a LazyColumn that calls ProfileCard(userName) for its first item and AppVersionLabel for its last. The security and export entries are written inline as ProfileBentoSection blocks around a single ProfileBentoItem. The logout Button opens the dialog with an inline lambda and carries its icon, spacer and "DISCONNECT SESSION" label in a trailing content block. The card, the version label and a top bar are probably still undefined, and the rest of the project will need a check for that. I plan to write them here, beside ProfileBentoSection and ProfileBentoItem.

The new pieces have to read colours that follow the theme. The existing imports only bring in fixed colours such as AppBackground, TextPrimary and TextTertiary. So I'll import the lowercase appBackground, appSurface, textPrimary and textSecondary, plus the isDarkTheme flag, from the theme package. The other new screens use the same values: the settings scaffold and LoginScreen already draw with appBackground and textPrimary. ProfileTopBar is a TopAppBar titled "Account" whose container colour is appBackground. ProfileCard is a rounded Card on appSurface. It shows a circular IndigoPrimary badge with the first letter of the name in upper case, then the name and a "Rallatix account" caption. AppVersionLabel prints "Rallatix v" followed by BuildConfig.VERSION_NAME, centred, in TextTertiary, and takes a modifier so the list can add its bottom padding. ThemeToggle is a ProfileBentoItem with the DarkMode icon and a Switch in the trailing slot. Tapping the row flips isDarkTheme, and the switch sets it directly, so both paths change the same state.

Rather than keep growing the body of ProfileScreen, I'll move the security and export sections into ProfileSecurityItem and ProfileExportItem. Each takes only its navigation callback, so the list reads as a plain run of items. I'll also add ProfileHelpItem for the SUPPORT group (help, updates, about). I'll add ProfileHeader as a thin alias of ProfileCard, in case other callers want that name. For the logout button, I'll pass a remembered ShowLogoutDialogAction that holds the MutableState instead of a fresh lambda. The button content and the version item become top-level values, ProfileLogoutButtonContent and ProfileVersionItem, so they are defined once instead of as a new block inside each item. This follows the class-based click handler that LoginScreen uses, LoginScreenNavigateToSignUp. The comments about the icon's missing content description and the version label's bottom padding move with the code.

There are a few edge cases. If userName is empty, take(1) returns an empty string, so the badge is blank but nothing fails. isDarkTheme has to be a writable value backed by state, or the toggle will not recompose the screen. I still need to check how the theme defines it. ProfileBentoItem draws either the trailing slot or the chevron, never both, so the toggle row shows only the switch.

Beyond this file, I still need to check that ProfileTopBar and ThemeToggle are actually called. That is probably the Scaffold's topBar and the PREFERENCES section. I also need to check whether ProfileHelpItem replaces an inline SUPPORT block further down. I need the new imports too: RowScope, LazyItemScope, CircleShape, the DarkMode icon, TopAppBar, ExperimentalMaterial3Api, MutableState and TextAlign.

Tests should check these things. Tapping "DISCONNECT SESSION" sets the dialog state to true. Tapping the security and export rows fires their callbacks. The card shows the upper-case initial and the full name. The version label text matches VERSION_NAME. The Dark Mode row and its switch each flip isDarkTheme and update the subtitle between "Dark colours" and "Light colours".